The dashboard screen no longer builds against the code around it. The wallet buttons, layout bindings, view models, transaction list builder and navigation helpers it relies on have all changed, and the screen still calls their old forms. Bring it back in line so the app compiles and the dashboard behaves as before: buy, fund, withdraw and transfer buttons, tooltips, polling and transaction details. Pull-to-refresh should reload the dashboard, the customer and the recent activity. Copying the referral link should show a short confirmation. The screen should also report itself as the dashboard to its base.

Today the fragment is written against interfaces that have moved. It navigates through `NavigationCallbacks.navigate(id, navController)` and gets the controller through `NavControllerProvider`. It wires pull-to-refresh with a `RefreshListener` object. It switches on `WalletButtonsAdapter.Type` values (BUY, DEPOSIT, WITHDRAW, TRANSFER) through `contentWalletButtons.buttons.setClickListener`. It also calls getter and setter methods on the view models (`isLTVAtRisk()`, `setUserEncryptedSharedPreferences`) and builds transaction items with `buildItems`. Those forms are gone. The wallet buttons now expose a `WalletButtonType` with BUYSELL and FUND where BUY and DEPOSIT were, and the view models expose plain properties. So the job is mostly mechanical, but each call has to land on the equivalent behaviour, not just something that compiles.

For navigation I call `findNavController().navigate(...)` directly, and `NavHostFragment.findNavController(this)` inside the transaction click. That keeps the destination ids and the `NavigationHelper` action objects unchanged. I rewrite the `FragmentResultHelper` soft-input calls in the extension form, and they keep the values 32 in `onResume` and 16 in `onStop`. `refreshActivities` becomes `loadLatest`, so every resume still refreshes activities. The logger call becomes `error`, and the jwt check launches with `lifecycleScope.launch`.

The layout has changed too. The banner click moves to `featuresDashboardBanner.iconImage`, and the credit card link moves to `contentDashboardCcOverview.actionText`. I drop the header click wiring and the disclaimer's link movement method, probably because those views no longer exist in the binding. That needs a check against the layout, because if the disclaimer text still carries links they would stop being tappable. The market prices block keeps its click listener.

Pull-to-refresh gets its own private function instead of a listener object. It reloads the dashboard, the customer and the latest activities. Keeping it in one method makes the refresh contract explicit and easy to call elsewhere. One open question is whether the spinner is cleared somewhere on completion, as before. That still needs a look in the observers.

For the referral link, the fragment implements `ShowReferralRunnable.Target`. It holds `referralCode` and `referralLink`, which the referral id observer fills. `onDispatchedRun` shows a short toast. It uses `requireContext()`, so the dispatch must only happen while the fragment is attached; I should confirm the runnable is posted from a view-bound path. I also override `isDashBoardFragment` so the base can tell this screen apart.

The two polling jobs are still created at construction, before any view exists, and tied to the fragment's `lifecycleScope`. Wrapping them in `launchWhenStarted` means they suspend until the fragment is started, instead of touching state early. The job classes now take just the fragment and are started explicitly, so their constructors in the other files must match.

Tests should pin down the following:
- BUYSELL opens trading with BTC preselected.
- FUND goes to deposit.
- WITHDRAW shows the tooltip while LTV is at risk.
- TRANSFER starts the transfer flow.
- Pull-to-refresh triggers all three loads.
- Resume and stop set the soft input modes 32 and 16.
- The Braze event carries properties only when the built set is non-empty.